Copying a table between the Oracle dialect and HSQLDB is not covered for real column types. A table with a CLOB body and a NUMBER(8,2) price should arrive in HSQLDB with its text and its two decimal places intact. Copied back into Oracle under a new name, it should again hold exactly the one row. Running that copy a second time, when the target table already exists, should still succeed and not leave duplicates. Without this, migrations that look fine on integer-only tables can silently lose data or fail on a rerun.

The Oracle test class builds its fixture from a batch of statements: a small M_CODE table, a view, a synonym, a sequence and some aliases. Nothing in that fixture has a large-object column or a scaled decimal. Migration coverage elsewhere uses plain integer and varchar columns, so CLOB and NUMBER with a scale are never carried across. I want a table, T_NOTE, with a NUMBER(10) key, a CLOB BODY and a NUMBER(8,2) PRICE, holding one row whose price, 12.25, would show any loss of scale.

The test opens an in-memory HSQLDB connection with column info captured and gets its ITransactionSQL. It calls migration on it with the Oracle side as source and the captured T_NOTE, passing false, false, true. It then reads BODY and PRICE back through a prepared query and expects "a long note" and "12.25". Comparing the string forms is deliberate: if the decimal type were mapped to an integer, the text would differ.

For the return trip I rename the HSQLDB table to T_NOTE_COPY, so it cannot collide with the source T_NOTE, then recapture the HSQLDB resources so the new name is known. I look it up under PUBLIC and migrate it into Oracle with true, true, true, in a loop that runs twice. On the first pass the table does not exist in Oracle; on the second it does, and has to be dropped and made again. Afterwards the row count must be exactly 1, which pins down that the rerun replaces the table rather than appending to it. BODY and PRICE must match the original values, so the CLOB and the scale survive both directions.

This matches what the HSQLDB and Postgres tests are being extended to check: more column types, plus, in the HSQLDB test, a second migration over a table that already exists. I keep the assertions on values and row count rather than on the generated DDL, since the DDL legitimately differs per dialect. The exact meaning of each boolean flag to migration still needs a look in the implementation. The test relies on the existing helpers sql(), scott(), run and props, and on the source row being there before the HSQLDB copy starts. I should check that the fixture batch commits, or that migration reads on the same connection, so the inserted T_NOTE row is visible.